The API-level checks in JniBridge compare Build.VERSION.SDK_INT against raw integers such as 8 and 9. The same goes for the @TargetApi annotation on BackwardCompatibilityHelper. A reader has to remember which Android release each number stands for, and a mistyped number would slip past review. I want every one of these version gates to use the named Android version codes instead. Behaviour on any device must stay exactly the same. The point is to make the intent of each guard clear at a glance.

JniBridge has three version gates, each comparing Build.VERSION.SDK_INT to a bare integer. The first reads the display rotation through BackwardCompatibilityHelper.getRotation only when the level is at least 8. The second switches the local orientation constants to the ActivityInfo reverse and sensor variants when the level is at least 9. The third picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE over plain landscape, also behind a check for at least 9. The helper class itself carries @TargetApi(8). The logic is fine. The numbers just don't say which release they mean, and the comments don't spell it out either.

I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants are compile-time ints with the same values, so the compiled comparisons are identical. I keep every >= operator as it is, so the boundaries don't move. I considered adding a small helper like isAtLeastGingerbread(). I'm not doing it, because the codebase already uses the inline SDK_INT pattern, and the named constant alone removes the ambiguity. The annotation on BackwardCompatibilityHelper should get the same treatment for consistency. That file then needs an import of android.os.Build. JniBridge probably imports Build already, since it references Build.VERSION.SDK_INT.

Other places in the project that compare SDK_INT against literals probably deserve the same cleanup, but that still needs a look. No test should change. If one exists, it should confirm that orientation and rotation handling give the same results at API levels 7, 8 and 9, just as before.